In upgrade mode, when the user's current Pro plan is the last one in the list, the plan picker tries to preselect a position past the end of the list. The picker should preselect the current plan itself in that case, so the screen opens on a valid plan.

Today findCurrentPlanIndex returns 0 for a null or empty list. In upgrade mode it scans for the item whose isUserCurrentPlan equals 1 and returns i + 1, so the plan after the current one gets preselected. When the current plan sits at the last index, i + 1 equals list.size, which is not a valid index. Whatever uses the return value probably indexes into the list or the adapter, so it either crashes or highlights nothing.

The smallest fix is to clamp the result with minOf(i + 1, list.size - 1). When there is no next plan, the current plan stays selected. The normal case keeps returning the next position, and a single-plan list gives 0. I also update the function comment and the inline example, which for three plans now gives 2 when the current plan is at index 2. Tests should cover the current plan at index 0 (returns 1), at the last index (returns the last index), and a one-element list (returns 0).